The callback names on the measurement name listener don't match what the callbacks do. "onPhotoClosed" opens the image picker, and "onEditCancel" launches the camera. This misleads anyone who reads or wires these callbacks. Rename them so each name describes the action it triggers.

In MeasurementActivity, the OnMeasurementNameActionListener implementation maps four callbacks to unrelated actions. onPhotoClosed calls pickImage. onEditStart calls showInspectorSelector. onEditCancel checks camera permission and then calls takePhoto. onEditDone calls showSideIdSelector. The callers in MeasureItemDetailLayout confirm these meanings. The add-photo and camera buttons fire onPhotoClosed and onEditCancel, each only while fewer than 9 photos are stored. Two other click handlers fire onEditStart and onEditDone. So the names are simply wrong. Nothing needs to change in behaviour, only in naming.

I'll rename them onPickPhoto, onTakePhoto, onSelectInspector and onSelectSiteId in the interface, in the implementation here, and in the callers in MeasureItemDetailLayout. The bodies stay identical, including the permission check before takePhoto. onEditModeChanged and onPhotoRequested keep their names. Any other implementers of the interface also need the rename, and the compiler will flag them. A test should check that each button still triggers its action, picking, camera, inspector or site-id, and that the 9-photo limit still holds.